CampaignType defines each campaign kind with bare numbers (19/19, 27/18, 28/20), so nobody can tell which campaign attribute bit or extents flag each one refers to. Those numbers could also quietly drift from the shared definitions. Each value should plainly refer to the flag it stands for.

Right now INBOUND, OUTBOUND and AUTODIAL pass pairs of integer literals to the constructor. The first number is a campaign flag and the second is an extents flag, and the enum probably feeds them through FlagsUtil when it checks whether a type is set or enabled. Nothing ties those literals to where the flags are really defined, so a renumbering elsewhere would leave this enum silently wrong. I want to reference the named flags in CampaignAttributes and ExtentsFlags so the meaning is visible at the declaration. The same cleanup is happening for the default dispositions in DispositionUtils.

The constructor signature and the INVALID entry, which overrides the extents check, stay as they are. I still need to confirm that each named constant holds exactly the old literal (INBOUND 19/19, OUTBOUND 27/18, AUTODIAL 28/20) and has a compatible type. A test should pin down the flag value and the enabled-check result for every type.